In the shopping-cart list adapter, the code that builds each item's attribute description uses names like `s`, `sb1` and `sss`. These names say nothing about what they hold, which makes the parsing of the "yanse" value hard to follow and easy to break. Rename them so the code reads clearly. The text shown for each item must stay exactly as it is now.

In getView, the adapter takes the "yanse" string from the row's map and splits it on ";" into `s`. If the whole value isn't "0", it splits each entry on "," into `sss`. For every entry with more than three fields it appends field 0, a colon, field 2 and a tab to the StringBuffer `sb1`. That buffer is then set on `tv_shop_des`. The comment above the block already explains this format, but the variable names still make a reader reverse-engineer which array is the list of entries and which is one entry's fields.

I'll rename them `attrs`, `fields` and `attrText`, which match the comment's vocabulary of entries, fields and shown text. The only other use is the setText call on `tv_shop_des`, which must switch to the new buffer name. All of these variables are local to getView, so nothing outside the method can depend on them.

I'm deliberately keeping everything else untouched. That includes the StringBuffer type, the string concatenation inside append, the redundant null check, the `> 3` bound and the duplicated log call. Folding any of those in would mix behaviour risk into a pure rename. A test should render rows with "0", with "a,b,c,d", with entries of three or fewer fields, and with several ";"-separated entries. It should then confirm the description text is identical to today's output, including the trailing tab.